In the splash screen tests, every test builds a fully set-up splash activity as soon as the test class is instantiated, even the test that builds its own. Tests should build only the activity they use, and the animation test's choice should be explained.

Right now SplashTest initialises its `splash` property eagerly with Robolectric.buildActivity(SPLASH::class.java).setup().get(). JUnit creates a fresh instance per test, so every test pays for a full activity lifecycle. That includes opensWithAnimatedPanelsTextsInAssetFontBannerAndNewsTopic, which ignores the property and builds its own activity with only create(). That test therefore drives two splash activities, one of them for nothing, along with whatever side effects setup runs. Changing the property to `by lazy` keeps every other test's code untouched, because clickAndGetStarted and the rest still read `splash` the same way. The activity is then only built on first access, so I don't need to restructure the tests or move building into a @Before.

The local `splash` in the animation test shadows the property. That is fine, and it means the lazy one is never touched there. I'll add a comment saying why that test stops at create(): the slide-in animations run during setup() and are cleared once they end, so asserting `animation` is non-null on click, rate_app, share_app and mora_app only works on a merely created activity.